The debris arrays in EntityManager have misleading names. The array called slotActive holds each piece's x position in 24.8 fixed point, and a negative value there means the slot is free. slotX holds the y position. slotVelocity is only ever a vertical speed. Anyone reading the update, paint or spawn code has to keep these mismatches in mind, and it is easy to swap x and y or misread the free-slot check. The fields should be named for what they hold. The doc comment should match the names. Behaviour must not change at all.

Today EntityManager keeps up to ten debris pieces in parallel static arrays. slotActive is set up with ten -1 entries and serves two purposes. A negative value marks a free slot, and otherwise it holds the piece's x in 24.8 fixed point. slotX holds the y, not the x. slotVelocity is added to slotX each tick, and in the default case gravity from PlayerController.gravity is added to it, so it is a vertical velocity. slotType picks the behaviour and sprite. slotTimer advances by 50 per update for types 1, 2 and 17. slotDone records when the non-looping death animation has returned -1 from draw.

The names hide what the data is. In the paint loop, the screen coordinates are built from slotActive[i] >> 8 for horizontal and slotX[i] >> 8 for vertical. The bottom-limit check compares slotX[i] >> 8 against GameState.bottomLimit. Both read as if the axes were wrong even though they are right. The doc comment on the arrays already has to explain the mismatch, which shows the names themselves are the problem.

I plan a pure rename. slotActive becomes debrisX and slotX becomes debrisY. slotVelocity becomes debrisVelY, and slotType, slotTimer and slotDone become debrisType, debrisTimer and debrisDone. The "debris" prefix ties them to the existing comments and keeps them apart from entity slot indices like the slot loop variable in the update and paint loops. I considered splitting the free-slot flag out into its own boolean array so debrisX would hold only a position. I'm not doing that. It would change the data layout and add a write on every spawn and free, and the negative-x sentinel works as long as the comment states it. I'll rewrite the comment in terms of debrisX and debrisY so it still explains the sentinel.

On edge cases, the sentinel depends on real x values never being negative. A piece spawned at x < 0 would be treated as free straight away. That is today's behaviour, and a rename neither fixes nor worsens it, so I leave it alone. The spawn paths also differ in a way I must keep. The 1/2/17 branch resets velocity, timer and done. The default branch sets velocity to -(PlayerController.jumpSpeed >> 1) and type, and leaves timer and done as they were. Renaming must not "tidy" that asymmetry.

All the fields are private static, so every use is in this file. The work is the declarations, the comment, the update loop, the paint loop and the spawn method. I'll check that the two initialisers stay the same: the explicit array of ten -1 entries for debrisX and new int[10] or new boolean[10] for the rest. I'll also check that no occurrence of the old names is left over. There is a real hazard in the renaming itself. Renaming slotX to debrisY while also renaming slotActive to debrisX invites a mix-up. Doing it in a tool with reference-aware rename, or renaming slotX first, avoids a collision halfway through.

A test should confirm nothing observable moves. Spawning type 1, 2 or 17 should give a stationary piece whose timer rises by 50 per update and which frees its slot after draw reports -1. Spawning another type should give a piece that starts moving upward, accelerates downward under gravity, and is freed once its y >> 8 passes GameState.bottomLimit. It should also check that an eleventh spawn with all ten slots busy is dropped, and that sprites are drawn at the same screen positions as before.